The sync-to-Home-Assistant handlers read their request parameters by hand-typed key strings: the supported-device query type, the list of sub-devices to sync, the HA LAN scan flag, and the MQTT broker config. Callers use the shared service contract, so the two sides can silently drift apart, and a mismatch shows up only as a null result or nothing synced. The handlers should read the same keys the contract defines.

Right now the query handler in SyncDevicesToHAManager reads the type with optString("querySupportDeviceId", ""). A missing key falls to the unknown-type branch and returns null. The sync path reads optJSONArray("syncSubDeviceToHA"). If that is missing, the `!!` throws and the catch only logs it. HaMDNSManager reads "scanHA", and MQTTConfigManager both writes and reads "mqttInfo". None of these literals is tied to what the caller sends, so a renamed key on one side breaks things without any error. I'll reference the shared constants from the sync-to-HA service interface in all three files. I won't add a private constants object here, because that would just duplicate the contract.

The risk is in the values. If a constant's string differs from the old literal, the keys sent over the wire change. I need to check each value against what callers actually send. For "mqttInfo" the writer and the reader use the same key, so the internal path stays consistent, but the external onMQTTBrokerConfig callers also need a look. I'll leave "duration" as a literal. A test should pin that each handler still accepts the key callers send: "HA" is recognised, the sync list is parsed, scanHA is true, and mqttInfo is found.